When a resident files a repair from their "my repairs" history list and the submission succeeds, the repair form closes but the list screen underneath stays open with stale content that lacks the new request. The list should learn that a repair was filed and close, so reopening it shows the fresh request with its pending status.

On success, WYRepairActivity shows the "报修成功" toast, dismisses the progress dialog and calls finish() without setting a result. Any screen that started it for a result therefore gets RESULT_CANCELED, which looks the same as the user backing out. The history screen has no way to tell that it should go away. I'll call setResult(RESULT_OK) just before finish() in the success callback only. Failed uploads and the back button still return cancelled, so the list stays put in those cases. I prefer this to making the list reload on every resume: that would refetch even after a cancel, and returning a result is the normal contract for a form started from a list. I still need to check that the history screen starts the form for a result and finishes itself on RESULT_OK.

For the test, I'll reach the form through the history screen's baoxiu button instead of the housing tab. Then I submit, deliver the result back to the history screen, and assert that it is finishing. After that, reopening the list should show the new row as "[待确认 暂无]".